Every place that spawns one of our custom particles on the server, such as SOUL_FACE in the ending finale, has to cast the registry entry to SimpleParticleType by hand before passing it to sendParticles. These casts are noisy and easy to forget, and they would fail only at runtime if an entry ever changed type. Callers should be able to pass the registry particle directly, with no visible change in-game.

Right now the finale's mutant-hurt burst calls level.sendParticles with a cast to SimpleParticleType on ModRegistry.SOUL_FACE.get(). The same pattern appears across many entities and events: Driftlight, Harvestman, Hogshead, HollowNeighbor, the Infected mobs, LittleLamb, ThrownHook and EndingEvents. ThrownHook even spells out the fully qualified class name. The cast is needed because the registry entries probably expose only a general particle type, while sendParticles wants a ParticleOptions. The cause sits in the registry's declared types, not at the call sites. So I would rather have ModRegistry declare these entries with their concrete simple particle type than keep casting, or add a helper that hides the cast. That part of ModRegistry still needs a look, and it has to change together with the callers or nothing compiles.

Once the entries are typed properly, every caller can drop the cast, and the SimpleParticleType imports become unused and can go. The spawn arguments stay exactly as they are: position, count 12, spread 6, speed 0.05 for SOUL_FACE. The main check is that the project compiles with no casts left. A quick in-game check should show that soul faces, blood, spores, embers and feathers still appear where they did.